MainActivity builds the favorite and playlist tabs using the bare numbers 127 and -128 as tab types. Other places in the app rely on the same meaning, so those values can drift out of step and readers can't tell what they mean. The tab types should be referenced by name so the pieces stay consistent.

Right now MainActivity puts two tab items at index 0 of mItemList. First it inserts buildTabItem(-128, R.string.text_tab_playlist), then buildTabItem(127, R.string.text_tab_favorite), which leaves favorite first and playlist second. BaseMusicActivity also passes -128 as EXTRA_TYPE to SearchActivity, so both places hard-code the type that the fragment code is supposed to interpret. I'll point both call sites at named type constants on SuperAwesomeCardFragment, since that fragment probably owns the meaning of a tab's type. That's a better fit than declaring local constants in each activity, which would just copy the literals. The constants need to keep exactly 127 and -128. Any stored or passed values and the fragment's branching depend on them, and that switch logic still needs a look to confirm it matches. I'll keep the insertion order and the null check on mItemList as they are. A test should confirm that the first two adapter items have the favorite and playlists types with the right titles, and that the type handed to SearchActivity is still the playlists value.